When SvRoundRectRatioRelativeLayout computes a positive width and height from its ratio, the children are not measured at those sizes. The spec modes come out wrong, so layout can break. The layout should measure its content at exactly the computed dimensions.

In onMeasure, the branch that delegates to super rebuilds the specs whenever width and height are both positive. The call to MeasureSpec.makeMeasureSpec is given the incoming widthMeasureSpec where a mode constant belongs. That packed int carries both a size and a mode. makeMeasureSpec combines it with the size, and depending on the API level it either masks or adds the values, so the resulting mode follows the parent's width mode and can even carry stray size bits. The height line is worse. By the time it runs, widthMeasureSpec has already been overwritten, so it takes its mode from the freshly built width spec rather than from anything about the height. The result is that RelativeLayout may treat the computed size as AT_MOST or UNSPECIFIED, or end up with a corrupted size.

The dimensions have already been derived from the ratio, so the intent is a fixed size. Both specs should therefore use MeasureSpec.EXACTLY. Reusing the original height mode would not honor the ratio. The case where width or height is not positive stays as it is and passes the original specs through. A test should check that with a ratio-derived size, the measured width and height equal the computed values under AT_MOST and UNSPECIFIED parent specs, and that a match_parent child fills them.